The routing search results mapper does not build against the routing types it uses. It refers to a wrapper, result classes and target classes under names and properties that do not match their declarations. The search-screen SearchItem type also now shares a name with the one the mapper expects. I want the mapper and the routing search types to agree on one set of names so the code builds again. Behaviour must not change: exhibitor entries come first, then plain booths.

SearchResultsMapper builds its output as SearchItem.SearchLocationWrapper holding SearchResultItem.NamedBooth or SearchResultItem.ExhibitorBooth. It reads SearchTarget.NamedTarget.BoothTarget and ExhibitorBoothTarget through their `name` property. None of this matches the declarations. The wrapper is a subclass of the sealed class SearchLocation, not SearchItem. SearchResultItem only defines Booth and ExhibitorWithBooth. The targets are called Booth and ExhibitorWithBooth and expose `boothName`. SearchItem is now a separate search-screen hierarchy with id and name, so pointing the mapper at it would be wrong.

I could rewrite the mapper to the old declared names. Instead I'll keep the mapper's vocabulary and rename the declarations to it. The result type becomes SearchResult with NamedBooth and ExhibitorBooth and a private `booth` field. The targets become BoothTarget and ExhibitorBoothTarget, with `name` as the abstract property on NamedTarget. UserLocation becomes UserLocationTarget. The mapper's return types switch to SearchLocation.SearchLocationWrapper. The wrapper's KDoc and the comments on the private field and on NamedTarget need updating for the new names.

Other users of the old names probably exist and need a look. A test should check a few things. combineResults returns the exhibitor entries before the booths. Two empty lists give an empty list, and nothing is deduplicated. A plain booth's name fills both name and booth. An exhibitor's name reads "exhibitorName, name". Since `booth` is private but still counts in equals, two results differing only in booth must compare unequal.